The cashout screen no longer builds against its layouts. The fragment fills the announcement text, the selected coin's withdrawal title, its condition text and its progress percentage by view names that the included announcement and instruction layouts probably no longer declare, so the generated bindings do not match. I want the screen to compile again and to show the same content as before: the announcement explanation, "<coin name>提现说明：", the HTML condition text, the progress bar and the "NN%" label. This should hold both for the initial selection and whenever the user picks a different coin.

`showCashoutData` writes `cashBean.explain` into `layoutAnnouncements.tvExplain`. It then builds `coinAdapter` once, with a listener. When a coin is chosen, the listener sets `layoutInstructions.tvTitle` to the coin name plus "提现说明：", sets `tvContent` to `Html.fromHtml(condition.text)`, calls `progressBar.setProgress(condition.schedule)` and sets `tvProgress` to the schedule plus "%". The same four writes run for the default selection. That is item 0 if its condition is non-null and `isShow` is true, otherwise item 1 if its condition is non-null.

The names the fragment uses probably no longer match the view IDs in the two included layouts, so the binding fields do not exist. I need to check the layout XML to confirm. My reading is that the announcement body is now `tvContent`. In the instructions layout, the title is probably `tvWithdrawalInstructions`, the condition text `tvWithdrawalConditions`, and the percentage label `tvProgressBarNum`. `progressBar` keeps its name. One trap: `tvContent` moves from the instructions layout to the announcement layout. Each reference has to be mapped carefully so the announcement text does not land in the conditions field, or the other way round.

I could rename the IDs in the XML back to the old names instead. That would touch layouts that may be shared with other screens, and the new names describe the views better. So I will change the fragment to use the layout's names and leave the XML alone. I keep the duplicated block in the listener and in the two default-selection branches as it is. Folding it into a helper would be tidy, but it is not needed for this fix.

Behaviour should stay the same otherwise. The listener still reads `requireBinding` when it fires, so it writes to the current view after the view is recreated. The default-selection logic and its conditions are untouched. That includes indexing `goldCoin[1]` directly when item 0 is not shown. I am not changing that logic here, but it is worth a look separately. Other places that use these two included layouts need a look too. In the same build pass, the lottery screen's activity moves from the deprecated `ViewModelProviders.of(this)` to `ViewModelProvider(this)`, since that is probably also blocking compilation.

A test should inflate the fragment with a `CashoutBean` whose first coin has a condition and `isShow` set. It should assert that the announcement view shows `explain`, the title reads name plus "提现说明：", the conditions view shows the HTML text, and the percentage label shows the schedule with "%". A second case should hide item 0 so item 1's data appears. A third should trigger `onCoinSelected` and check that the fields update.